When the user leaves the Home screen, the network request threads it started keep running, and every new visit to Home adds more. Leaving Home should stop the threads it started, so they do not pile up over the app's lifetime.

Home, probably through the games list fragment, sends requests with Volley. Every request queue it creates starts its own NetworkDispatcher threads. Nothing stops that queue when the activity is destroyed, so those threads outlive the screen. The cleanest fix is probably one of two: stop the queue in Home's teardown, or have Home reuse one app-wide queue instead of making a new one each time. I still need to check where the queue is built and whether other screens make their own queues the same way. The screens test also wants requests that finish after their screen is gone to do nothing quietly. So cancelling or stopping the queue must not crash any pending callback.

The test counts the live NetworkDispatcher threads before anything starts. It then logs in and builds Home with Robolectric's ActivityController. It waits for the games list to show 3 rows, so requests have really gone out. Then it drives pause, stop and destroy, and waits until the dispatcher count is back to its starting value or below. Taking the count at the start keeps threads from earlier tests out of the result. Polling instead of checking once is needed because the threads end on their own schedule.